Game modes, sound IDs, vibration lengths and view states are passed around as bare numbers such as 0, 2, 4 or 6 across the activities. Readers have to rely on comments to know what each number means, and the values can drift apart. Named values should be used everywhere instead, with behaviour staying the same.

In MathHowToActivity, the forwarded MODE extra falls back to a literal 0, and a comment explains that 0 means MODE_TRAINING. The scale animation's end handler calls tv.setVisibility(4), with a comment saying 4 is View.INVISIBLE. Both literals carry their meaning only in comments. I will use MODE_TRAINING as the getIntExtra default and View.INVISIBLE directly, and shorten the comment so it no longer explains the number. MODE_TRAINING must equal 0, or the default quietly changes.

This belongs to a wider cleanup. CBFrameActivity and RBFrameActivity compare mode with MathHowToActivity.MODE_BLITZ and MODE_TRAINING. Sounds, vibrations and board states use names such as SoundManager.START_LEVEL, CBVibratorManager.SHORT and RBBoardView.STATE_ONE. TrainingActivity and TrainingResultActivity put MODE_TRAINING into their intents. Each name has to equal the literal it replaces, so a test or check should pin MODE_TRAINING to 0, MODE_BLITZ to 2, and the sound and state constants to their old numbers.